The edit-info callbacks read and write per-user profile flags such as GENDER, BIRTHDAY and SELF_INTRO through a helper class in an unrelated ML-kit internal package with unclear names (i(), j(), C(), q(), r()). Passport code should rely on a clearly named passport utility instead, with unchanged behaviour.

In GenderSaveCallback, after a successful gender save, the label is updated, `ScrollBridgeUtil.putBooleanConfig("GENDER", mj_2.i(), true)` is called, and progress is cleared. `mj_2.i()` probably returns the prefs name for the current user, since LoginResponseParser passes `mj_2.j(uid)` for the same flags. The trouble is only that the dependency sits in `com.google.android.gms.internal.mlkit_vision_face_bundled`, which is fragile, and the names say nothing about intent. Aliasing or wrapping that class would keep the odd coupling, so I am moving every caller to a passport-side utility with descriptive names.

Here that means changing the import and replacing `mj_2.i()` with the current-user prefs-name call. The key, the value true, and the order relative to `updateProgress` stay the same. The same swap is needed in GenderEditFragment, BirthdayEditFragment, EditSaveCallback, SaveResultCallback2, LoginResponseParser (the uid variant) and HalfInfoEditFragment, including `C()`, `q()` and `r()`. A test should check that GENDER is stored as true under the same prefs name as before for the logged-in user.